The widget picker only lists widgets installed for the current user. Widgets from a work profile or other managed profiles never appear, so people using a work profile cannot add those widgets to the home screen. Every profile's widget providers should be listed.

Right now getAllProviders asks the AppWidgetManager for getInstalledProviders() and wraps each result through LauncherAppWidgetProviderInfo.fromProviderInfo. That call returns only the calling user's providers, so providers belonging to other profiles of the same user never reach the list. The class already imports UserHandle and Process, which hints that per-user handling was planned but never applied here.

I'll fetch the UserManager from the context, loop over getUserProfiles(), and for each handle call getInstalledProvidersForProfile, wrapping each info the same way as before. The primary user is among the profiles, so existing results should still be there. A quiet or locked work profile may return an empty list, which is fine. Callers that key widgets by component alone may need a look, since the same provider can now appear once per profile. A test should pin down that a provider from a secondary profile shows up in the result.